The officer-request model for legal advice implements an interface with an unreadable name, f3, so nobody can tell what contract it follows or which one-letter accessor belongs to which field. It should implement a clearly named interface that documents that mapping, while storage and Gson filling keep working.

Right now OfficerRequestsBeanLegacy extends RealmObject and implements io.realm.f3. Its overrides, such as I(), read the fields directly, and the public Text/Value getters delegate to them. The class comment says f3 fixes those names, but f3 explains nothing. I want a properly named interface in io.realm, with a comment that pairs each stored field with its getter and setter: adviceNumber is a/a(String), userResponse is I/s, responseDate is d/a(long), and so on. I keep the one-letter method names. Every override and every getter that delegates is bound to them, so renaming the methods would spread well beyond this class for no real gain.

The tricky cases are the overloads. a(String) sets adviceNumber while a(long) sets responseDate, and r() with r(String) both handle officerRequest. The comment has to make this clear. I also need to check whether anything else still refers to f3. A test should save a Gson-filled request in Realm, read it back through the getters, and confirm that the two a setters write to different fields.